The reduce request handlers carry a lock and a run-state field that nothing appears to use, which makes their threading look more involved than it is. Also, when the worker loop in ReduceRequestHandler hits an unexpected exception, the failed request stays referenced. It should be dropped so the loop continues cleanly.

ReduceRequestHandler declares a ReentrantLock named runLock and a volatile int runState. InnerReduceHandler has the same pair. Neither looks like it guards or tracks anything, so I am removing them from both classes, along with the now-unused ReentrantLock import in InnerReduceHandler. I still need to check subclasses and other callers for any reference to these protected fields before deleting them.

In the worker loop, the catch block logs the error and moves on, but the local request keeps pointing at the request that just failed. Depending on how the loop tests or reuses that variable on the next pass, it probably either retains the object longer than needed or risks acting on it again. Setting request to null in the catch is the smallest fix and leaves the logging and the finally path as they are. A test should throw from inside the loop and check two things: that the failed request is not processed a second time, and that the next queued request is still handled.